The withdraw screen hard-codes layout resource numbers when inflating its main view and the redeem dialog, and sets redeem input fields with bare integers such as 1, 32 and 2. Nobody can tell which layout or keyboard type is meant, and the numbers silently break if resources are regenerated. The code should refer to layouts and input types by their readable names while each redeem option keeps its current keyboard behaviour. The web-URL screen needs the same cleanup.

`WithdrawActivity.onCreate` inflates its root view from the literal 2131492914 and the redeem dialog from 2131493099. It then binds the child views, aborting with a resource name when one is missing. In the item click handler, a switch on `getInputType()` sets `itemBinding.inputText` to 1, 32 or 2. These literals are hard to read and depend on the generated resource numbering staying fixed. The comments already say the inflated views are the screen layout and the redeem dialog, which probably correspond to `R.layout.activity_withdraw` and `R.layout.dialog_redeem`. I need to confirm those names exist and point at the layouts the bindings expect.

For the input types I am using the framework constants with the same values: `InputType.TYPE_CLASS_TEXT` for 1, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for 32 and `InputType.TYPE_CLASS_NUMBER` for 2. That means importing `android.text.InputType`. I am keeping the exact values rather than combining flags, so the renaming cannot change any keyboard. Any behavioural adjustment belongs in its own change. The view-id literals used in the `findChildViewById` checks, such as 2131296336, stay numeric for now. Swapping them is a separate, larger pass over every binding block. `WeburlActivity` gets the matching layout change to `R.layout.activity_weburl`.

A test should open the withdraw screen and the redeem dialog and check that binding completes without the missing-view abort. It should also check that options of input type 0, 1 and 2 give `inputText` the input types 1, 32 and 2, as they do today.